The count-based download service shuts itself down right away whenever the stored "count" is "0". On a fresh install, or whenever the COUNT preferences are empty, this means no download ever happens. The service should treat "nothing left" as real only once the last request has completed. Background priority should also apply to the download worker, not to the caller's thread, and the executor should be released when its work finishes.

In onCreate the service reads "count" from the COUNT preferences with a default of "0". If the value equals "0" it calls stopForeground and stopSelf. The default makes an empty preference file look exactly like a finished job, so a first run never posts the progress notification and never starts downloading. The same COUNT file holds a "last_request" boolean that the worker later reads into IS_LAST_REQUEST, and its default is false. Requiring both a "0" count and last_request true before stopping separates "never started" from "done". I keep the "0" default and use the flag rather than changing the default. Changing the default would hide the gap without recording whether the final request actually ran.

Two smaller problems come from the same code. Process.setThreadPriority(10) is called in onStartCommand, so it lowers the priority of the thread calling onStartCommand rather than the worker's. Moving the call inside the worker lambda makes it affect the download thread. The executor that the worker submits jobs to is never shut down, so each start command can leave threads behind. Calling shutdown after submission stops it from taking new jobs but still lets queued jobs run. A test should check that empty prefs keep the service running, that count "0" with last_request true stops it, and that the submitted jobs still finish after shutdown.